The deserialization constructor of ResAutoPayApprHistory, like those of several sibling response classes, does not compile: it checks that the required OUT_ROW1 element is present before calling the ResponseHeader constructor. The class must compile while still rejecting payloads that lack OUT_ROW1.

Right now the constructor tests bit 32 of `seen` and calls `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor when that bit is missing. Only after that does it call `super(seen, outCode, outMsg, outVal, callType, reqNum, marker)`. Java requires the superclass constructor call to be the first statement in a constructor body, so this order is a compile error. The fix is to call `super` first and then run the check. This header's constructor takes only the mask, values and marker, and those arguments do not depend on the check.

I could keep the check ahead of construction by folding it into a static helper inside the `super` arguments. That adds machinery and gains nothing: when the check throws, construction still aborts and the half-built object is never seen. A missing OUT_ROW1 still throws. An explicit null still passes and leaves `autoPayList` null. The sibling classes, such as ResStoreWord and ResCashData, need the same reordering. In ResCashData, the comment that says the super call is never reached is probably out of date now and needs a look. A test should pin down two cases. When bit 32 is absent, deserializing throws the missing-field error. When bit 32 is present, deserializing fills both the header fields and `autoPayList`.